ActivityViewModelSupplier does not compile against the real libraries. It imports Function0 and Lambda from packages that do not exist, and it calls an opaque q() on the activity. It should use the standard Kotlin function types and the proper ViewModel factory accessor, so the ViewModel wiring builds and reads clearly.

Today the supplier extends Lambda and implements Function0, both imported from bare "internal" and "functions" packages. Those are not where the Kotlin runtime keeps these types, so the class cannot resolve them. In invoke(), kind 0 returns activity.q(), kind 1 returns getViewModelStore(), and any other kind falls through to the default creation extras. The q() call is the unclear part. By its position next to the ViewModelStore and the default creation extras, it is the default ViewModelProvider factory. So I point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and I call getDefaultViewModelProviderFactory() by name.

I could alias q() on IcActivity instead, but the real accessor already exists on ComponentActivity, so an alias only adds indirection. ImagePickerViewModelSupplier has the same pattern and needs the same fix. The Javadoc should name the real method as well. A test should check that each kind returns the factory, the store, and the extras respectively.